Our voice-indexing helper has accumulated many method names for the same few binding shapes, such as register, registerWithArgs, bindScopedTextNode and bindTextNodeWithUtters. That makes call sites hard to read and keep consistent. Every caller, including the Ximalaya account binding, should use one consistent set of names.

In this binding, two things happen when the full-rebind bit 0x800 is set: firstButton gets its click listener and VtsIndexer.register attaches a scope string, a label string and an utterance array. When 0xc00 is dirty, VtsIndexer.registerWithArgs does the same for secondButton and also passes qrCodeVtsArgs. The other bindings do the same kind of work under different names. Those include bindScopedTextNode, bindTextNodeWithUtters, bindScopeNode, bindVtsScope, resolveIndex and bindText. I'm moving all of them onto one naming scheme, so in this file I call bindNamedTextNodeWithResId and bindNamedTextNodeWithResIdAndCallback.

This is a rename only. The arguments, their order and the dirty-flag conditions stay the same, and the first button is still set up only on a full rebind. I still need to check that the new callback variant accepts qrCodeVtsArgs with the same type as before. I also need to check that no caller in the files I haven't looked at still uses the old names. A build across all modules would catch any that remain, and a binding test should confirm that both buttons still get their scope, label and utterances.